When no rule engine view is open, or a marker has no associated match, asking for quick fixes on the marker fails instead of offering none. Resolution lookup should handle these cases the same way the "has resolutions" check does, returning an empty set.

Right now getResolutions calls getRuleEngineView().getMarkerManager().getMatch(marker) in one chain and passes the result straight to getSolutions. Its comment says this assumes both the view and the match exist, unlike hasResolutions. When the view is not open, getRuleEngineView probably returns null and the chain throws a NullPointerException. When the marker is stale and getMatch returns null, getSolutions gets a null match and probably fails too. The surrounding try may not catch these, so the quick-fix UI can break instead of showing nothing.

I'll put the view in a local, return the empty markers array if it is null, then return early again if the match is null. That mirrors hasResolutions and avoids depending on exception handling for normal control flow. The comment should now state that the two methods agree. A test should check that getResolutions returns an empty array, with no exception, when the view is missing and when the marker has no match, and that a marker with a real match still gets one resolution per solution.